The password-change screen compares the API status against a bare 424 to decide which toast to show. That number's meaning is invisible at the call site and can drift from the shared error handling. The screen should use the library's shared, named status codes, with behaviour unchanged.

In ChangePasswordFragment's onApiStatusCode callback, I dismiss the loading indicator. Then a literal 424 picks R.string.P2_8_1_2_W9, and every other status falls back to R.string.P2_8_1_2_W11. The same 424 appears in ResponseErrorHandler as the incorrect-password case, and LoginFragment has its own bare 423. These magic numbers are scattered across screens, so a reader has to guess what each one means. I'm moving all of them onto a single StatusCode holder in com.bratarel.loginlib.api.code and referring to ERROR_INCORRECT_PASSWORD here.

I'm keeping the explicit equality check rather than routing this screen through ResponseErrorHandler. This screen shows its own strings, not the handler's P0_W15 toast, so the dedicated messages stay local. The constant must equal 424 exactly, or the wrong toast appears silently. A test should pin both paths: 424 shows W9, and any other code, such as 400, shows W11. The comment above the check still mentions 424, which stays accurate.